On the user exercise list screen, the toolbar's back button, right button and second right icon do nothing when tapped. Back should close the screen, the right button should open exercise creation, and the second icon should log its info tap and act.

The three handlers in UserExerciseListActivity, onClickLeft, onClickRight and onClickRightSecond, carry @OnClick with no view ids. Butter Knife therefore binds them to the activity's root view instead of the toolbar views, so tapping those views never runs them. The bodies look right: onClickLeft calls finish(). onClickRight returns early when CaloUtils.isClickEvent() is false and otherwise starts UserExerciseCreateOrEditActivity. onClickRightSecond applies the same check and then sends the "exercise_user_exercise_list_info" tap event. The fix is to bind each one to its view, R.id.btn_left, R.id.btn_right and R.id.iv_right_second. I still need to check that these ids exist in this activity's layout.

I am keeping the annotation approach rather than calling setOnClickListener by hand in onCreate. The file already uses @BindView for the toolbar, so annotations match its style. The isClickEvent debounce stays in the handlers unchanged. A test should tap each view and confirm that the activity finishes, that the create/edit screen launches, and that the analytics event fires, while rapid double taps are still dropped.